The shared-preference class now exposes the profile ID and several related values as Kotlin properties rather than getter methods. Call sites, including content logging, still call `getNewProfileId()`. They need to read the value the same way as the rest of the codebase so everything builds and stays consistent.

In this repository, both content-status requests build a `ContentStatusRequest` from the preference object. They already read `preference.cgId` as a property but still call `preference.getNewProfileId()`. Elsewhere the same migration is underway: `customerId`, `phoneNo`, `tagName` and `authWithBearer` are read as properties. Others, like `getAppSetId()` and `getPlanStatus()`, remain calls, so the migration is only partial. The likely cause is that `newProfileId` is becoming a property on the preference class, which would make the explicit getter call fail or at least look inconsistent. I'll switch only the profile-ID reads here to `preference.newProfileId` and leave argument order and the other fields untouched.

A wrapper or a kept-on getter alias would only prolong the mixed style, so I'd rather update the call sites directly. The other callers are being updated alongside this one. Other classes may still use the old getter and need a look. A test can check that both requests still carry the current profile ID in the same position.